After a message is sent, the Perfis tab keeps showing the old "Número de mensagens enviadas" count for the selected profile. The profile's own sent count goes up, but the label stays stale until the user picks another profile. The tab should show the current count of the selected profile as soon as a send finishes.

ProfileTab implements ItemListener and registers itself on the shared profile combo. It calls updateProfileInformation when the item changes. After a send, SenderThread selects the same profile again. Selecting an item that is already selected fires an action event but no item state change, so itemStateChanged never runs. The label keeps the old number even though profile.getSentMessages() is now 1. I could make the sender call into the tab directly, but the tab is reached through the Gui and the combo is shared through the ProfileManager singleton. Listening for the action event on the same combo fits the existing wiring better. Like the item listener, each new ProfileTab adds another listener, so the refresh may run more than once per event. It only redraws labels, so that seems harmless, though I should confirm updateProfileInformation has no side effects.

In SendTest, the single-send case already checks that the count goes up once. I will extend it to find the ProfileTab under the Gui content pane and check that some JLabel reads exactly "Número de mensagens enviadas: 1". That needs imports of ProfileTab and JLabel.